A cleanup pass over the painter activity. Several places hand `runOnUiThread` a `Thread` object even though it only needs something runnable. Each of these builds a thread that never starts, which is wasteful and misleading to readers. The audio-loading code in `playColoringBookSound` also declares temporaries that add nothing. I want the same behaviour with clearer, leaner code.

Right now `runOnUiThread(new Thread() { ... })` appears in the post-save path that calls `finish()` and again in `goToIndex()`. `runOnUiThread` just calls `run()` on the UI thread, so the `Thread` is never started. It still costs a thread-object allocation, and it suggests work happens on a background thread when it doesn't. Switching both to an anonymous `Runnable` keeps exactly the same `run()` bodies and the same execution context. Behaviour doesn't change, because `Thread` is itself a `Runnable` and only `run()` gets invoked. The outer `Thread t` in the save path really is a background thread and stays as it is.

In `playColoringBookSound`, `long start, end` exist only to pass values from `AssetFileDescriptor` into `setDataSource`. I can inline `descriptor.getStartOffset()` and `descriptor.getLength()` directly. That also removes the misleading `end` name, which holds a length, not an end offset. Values stay identical, and `descriptor.close()` still runs afterwards. Other files in the project probably have the same `new Thread()` pattern and need a look. There is no logic to test beyond a smoke check that saving finishes the activity and page audio still plays.